The button style slots for primary, secondary and disabled still point at placeholder content blocks from the old shared holder, not at the real music-screen content variants. The buttons should render that actual content so the screen looks and behaves as designed. The header and footer styles have the same problem.

Today ButtonStyles builds primaryStyle, secondaryStyle and disabledStyle with composableLambdaInstance, passing ComposableBlocks.PRIMARY, SECONDARY and DISABLED. The tertiary, accent and danger slots use ButtonBlocks and should stay as they are. The real bodies live in MusicScreenContent, selected by variant. Its companion already has shared instances, so I point the three slots at textPanel (variant 0), iconPanel (variant 1) and messageText (variant 2). I keep each slot's existing key and the false tracking flag, so recomposition identity does not shift. HeaderStyles moves in the same way, to spacedText and iconOnly. Using the shared instances, rather than building new MusicScreenContent objects per slot, keeps one object per variant.

These are static Java fields, so the companion properties need @JvmField. Then MusicScreenContent.textPanel resolves as a field and not through the Companion getter. I should still check whether ComposableBlocks is referenced anywhere else before dropping it. A test should confirm that each style's block renders the matching variant, and that the tertiary, accent and danger slots still use ButtonBlocks.